Action bar UI sets are picked with bare integers such as setUISet(0) in the show viewer and setUISet(3) in the tablet write and calc viewers. These magic numbers hide their meaning and invite mistakes. Callers should use named values that say which layout they want.

In ShowViewerActivity, once actionbarManager is non-null, the code calls setUISet(0). The tablet write and calc viewers call setUISet(3). Nothing at these call sites says what 0 or 3 means, so a reader has to look up the IActionbarManager implementation. I want named constants on a shared ActionbarUISet type in the common widget package, next to IActionbarManager. I'll map 0 to DEFAULT and 3 to TABLET, which matches how the phone and HD activities use them. I'm keeping the int-based setUISet signature instead of switching to an enum. That keeps the change small and leaves other callers and implementations compiling.

The behaviour must not change. Each name has to resolve to exactly the integer it replaces. Other setUISet call sites with literal ints probably exist and still need a look. A simple test should check that DEFAULT equals 0 and TABLET equals 3, so the values can't drift from what the manager expects.